In a voice chat room, a gift can only be sent as a fixed count to the chosen users. Users want to draw a shape with a gift instead. That sends one gift for each point of the drawing, and everyone in the room sees the drawing replayed. This makes gifting more expressive, and it matches what other rooms offer.

Right now GiftManager has only sendGift. It posts the gift id, a count and the uids through MaiMaiAgent. On success it records the last send, then posts GiftSentEvent and a GiftEvent.RefreshEvent so the gold and the gift list refresh. On failure it offers a recharge for NOT_ENOUGH_GOLD, and otherwise shows the server's message or a generic failure toast. The panel can now collect drawn points into a GiftDrawTrack, and MaiMaiAgent gets a sendDrawGift endpoint that takes the track as a JSON string. What is missing is a manager method between the two.

I'll add sendDrawGift(giftId, track, uids). It serialises the track with Gson and sends it with the current room id. On success it posts only RefreshEvent. It doesn't touch lastNum or lastUids and doesn't post GiftSentEvent, because a drawn send has no count to repeat. The failure handling is copied from sendGift, so a drawn gift the user can't afford still leads to the recharge offer. The replay itself arrives as a GiftDrawNotify pushed to the room, so the client doesn't draw it locally. A test should draw on the canvas and send. It should then check that the play layer gains a child and that gold drops by the gift price times the number of points.